The data binding implementation classes are still written against the old support data binding API. They refer to cryptically named types such as ViewDataBinding.b_2, android.databinding.f and b.l.e_2 instead of the real framework types. The project is moving to the AndroidX data binding library, and these classes need to compile against it with readable, correct type names. Their slot layout and behaviour must not change.

The native ad binding class, QuestionDetailAdmobNativeAdBindingImpl, imports ViewDataBinding from android.databinding and declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.f as the binding component. Those names are unclear. They don't match anything in androidx.databinding, so once the dependency switches this file won't compile. The fix is to import androidx.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take androidx.databinding.DataBindingComponent in both constructors. The mapBindings call with three slots, sViewsWithIds and the super call's view order all stay as they are.

I'm using the fully qualified DataBindingComponent inline here to keep the edit small. Sibling classes are getting the same treatment, and some of them import DataBindingComponent instead. The other binding classes, including ones that used b.l.e_2, need the same migration, or the build stays broken. ActivityTutorial1V3BindingImpl still casts to android.support.v4.view.ViewPager, and that probably needs a separate look. A useful test inflates each layout through the generated binding and checks that the bound views are non-null and of the expected types. That confirms the slot indices still line up under AndroidX.